Two problems in the update checker. First, if the activity finishes while the info request is still pending, the "checking" flag is never cleared, so every later update check is skipped until the app restarts. Second, download URLs containing query strings or other reserved characters come out mangled, because characters like "?", "&" and "=" get percent-encoded. The update download must still work for those URLs, while spaces and similar characters in the path stay properly encoded.

In the request callbacks (onSuccess, onError and onFail), isChecking is reset only after the check that the activity is still alive. When the activity is null or finishing, the callback returns early and the flag stays true. That probably blocks every later check, since it looks like a guard against concurrent requests. Resetting the flag first in all three callbacks, before the liveness check, fixes this. onError calls onFail, so the flag gets cleared twice there, which does no harm. A test should finish the activity during a pending request, deliver success, error and fail callbacks, and then confirm that a new check can start.

For the download address, the code runs the whole URL through URLEncoder.encode, then changes "+" back to "%20" and restores ":" and "/". Everything else stays escaped, including "?", "&", "=", "#", and existing "%" escapes, which get double-encoded. The server then sees the wrong address. Adding more replaceAll patches would be fragile. Uri.encode with an allowed set of ":/?&=#%@;,$[]" keeps the URL structure and any existing escapes as they are, and still encodes spaces and non-ASCII characters. With that, the java.net.URLEncoder import is no longer used. Tests should check a URL with a query string, one with a space in the path, and one that is already percent-encoded.